The setting every screen checks to choose between kiosk, checkout and other layouts is read through `SettingsLoader.printerMode`. It decides much more than the printer: whether the activity uses the manual sell state, whether the system bars are hidden and the idle timer runs, which exit path the cart takes, whether web orders are counted, and whether the polling service starts. Anyone reading a check on the printer mode is misled about what it controls. I want the setting named for what it really selects, the function mode, everywhere it is read, with no change in behaviour.

In HysMainActivity the value `SettingsLoader.printerMode == 4` picks manual sell as the first state after `initStates()`. It also forces the switch to `manualSellState` when mode switching returns `RESULT_OK` for request 59. It gates the hide-bar broadcast, the idle timer and the kiosk title. It changes `exit()`: with an empty cart, any mode other than 4 returns true, and mode 4 opens an `AuthDialog` and returns false. The comments on the idle-timer chain and on `onExitRequest` repeat the same name. None of this has anything to do with printing, so the field name is the whole problem.

I am renaming the field to `funMode` on `SettingsLoader` rather than adding a second accessor or an alias. An alias would leave two names for one value, and new code would keep picking up the misleading one. A clean rename makes the compiler find every reader. The declaration, and wherever it is loaded from storage, also has to change. The persisted preference key probably should stay as it is so existing installs keep their mode. I still need to check how the loader reads it.

The other callers must move in the same change or the build breaks. These are WebOrderCounter, MainActivity, PopShoppingCarListActivity, PopQuickShoppingCarListActivity, PopMultiCheckActivity, PopProductCheckActivity, HysComboSelectActivity and CheckZeroProductListActivity. Comments that say "printerMode" or "printer mode" need updating too, so they don't point at a name that no longer exists. Every comparison keeps its exact operator and constant: `== 4`, `!= 4`, `== 0 || == 4`, and `!= 0 && !isBatchPrint`. Only the identifier changes. The quirk that the request-59 branch ignores the return value of `exit()` stays as it is. This change is only the rename.

A test should check that behaviour is identical under the new name. With the mode set to 4, HysMainActivity should start in `manualSellState`, and `exit()` with an empty cart should return false. With the mode set to 0, `exit()` with an empty cart should return true. `refreshWebOrderCount` should count only for mode 0, or for mode 4 without label spec. A saved mode value should survive an upgrade and still load into `funMode`.